The IR-code database client has the remote-database address written into each request, in five places covering the brand, list and get calls. It cannot be pointed at a local or test server without editing code. The IR database address should be configurable in the same place as the app's other server and device addresses, with a default on this machine. It should also be overridable at launch. That way the IR features can run against any backend, and the endpoints can't drift apart from one another.

Right now DalronexIRDatabase repeats a full literal base URL in every HTTP call. The synchronous brand lookup, the callback-based brand lookup, both list requests and the get request each build the address by hand and only differ in the trailing "brand/", "list/" or "get/". So changing hosts means touching all five places and hoping none is missed. The other services in the app are moving to one shared settings class in app.res, where values are read from system properties with defaults on this machine. WifiDeviceService's relay host and ports are already going there, so the IR database should follow the same pattern.

I'll reference a static Settings.irDatabaseUrl and append the endpoint suffix at each call site. I'm not adding a per-instance field or constructor parameter to DalronexIRDatabase, because callers would then have to thread the URL through, and the rest of the app reads Settings directly. The base must keep its trailing slash so the concatenation still produces ".../remote/brand/". The default in Settings ends with "remote/", which matches the old path layout. Someone overriding apart.irdb.url has to include that slash too. That is worth noting, but I won't normalise it here.

Beyond the new import, nothing else in the request-building or response-parsing code needs to change. A test should check that each of the three endpoints resolves to the configured base plus its suffix. One case is the default. The other is with the system property set before Settings loads, since the value is captured in a static initializer.